The integral and wallet record-tab tests each carry their own block that waits for a tab's list to load and collects the displayed strings before checking them. Only the formatted field differs between the two. The waiting and reading should live in the shared record-tab check, so each test just names its adapter and field.

Right now Rows.assertRecordTabs takes an IntFunction that returns a List<String> for each tab. So each caller, here for MyIntegralListFragment and in WalletJobsTest for MyWalletListFragment, has to get the fragment's adapter, call TestBackend.idleUntil until getItemCount() > 0, and copy each item's formatted field into an ArrayList. Those blocks are the same except for integralFormat versus brokerageFormat. I'll make assertRecordTabs generic in T. It will take a function from tab to BaseRecyclerViewAdapter<T, ?> and a Function<T, String> that picks the field. The helper then does the idle wait and the loop itself.

The checks stay as they are: any row in tab 0, "+" in tab 1, "-" in tab 2, counts[0] equal to the record count and to counts[1] + counts[2]. The wait still requires at least one row per tab, so an empty income or spending tab would still stall. That is unchanged. The List and ArrayList imports drop out of both test files, and Rows gains BaseRecyclerViewAdapter and Function.